The image-saving code in the content provider uses confusing local names. The bitmap loader takes a parameter called `URL`, the same as the `java.net.URL` class it builds. In the save routine, a variable called `file` actually holds the target directory, and one called `filename` holds the output image `File` object. Anyone reading or changing this code has to stop and work out which is which. I'd like the names cleaned up so each one says what it holds. Behaviour must stay exactly the same: same paths, same MediaStore values, same toast text.

`loadBitmap` takes a `String URL` and calls `new URL( URL ).openStream()`. It compiles because Java resolves the type and the variable separately, but it reads as though the class is passed to itself. In the save routine, `file` is built from the external storage directory and `title`, and gets `mkdirs()`, so it is a directory. `filename` is a `File` for `iconUrl + ".jpg"` inside it, and it is then used as the output stream target, as the source of the parent for the bucket id and name, for `_size` and `_data`, and in the toast. Neither name matches what the variable is, and that is the whole problem.

I will rename the parameter to `url`, `file` to `dir`, and `filename` to `imageFile`. Each use has to be updated: the `getAbsolutePath()` call that builds the image path, the `FileOutputStream` constructor, `getParentFile()`, the two `values.put` calls, and the toast string. I could also rename `f`, the parent directory obtained again through `getParentFile()`. Or I could reuse `dir` directly and drop it. But that changes how the bucket path is derived. That is a small behavioural risk in a pure rename, so I will leave `f` as it is.

The renames are local to these two methods, so no callers change. The only visible output that involves a renamed variable is the toast. It concatenates the `File`, and its `toString()` gives the same path as before. The related renames in the activity class, such as `ChangeDip`'s parameter and the banner variables, are the same kind of clarity cleanup and are independent of this file. There is nothing new to test. The checks are that the project still compiles and that saving an image still writes to the same directory, with identical `_data` and `_size` values in the MediaStore insert.